The weather test checks the icon only for "leichter Regen in Hamburg". It never checks whether the icon follows the reported weather when the city changes, so a stale or wrong icon would go unnoticed. The test should also cover a thunderstorm city (Stuttgart) and the icon it shows.

Right now the WeatherTest case enters Hamburg and waits for the label to start with "leichter Regen in Hamburg\n". It checks settings setting7 and setting1, then reads the pixel at (32, 32) of the bitmap in _imageviewwettericon and expects Color.rgb(90, 40, 160). That is a single data point. It cannot tell an icon that really depends on the weather apart from one that is fixed or never replaced after the first load. I want to enter a second city, Stuttgart, in the same run, wait for "Gewitter in Stuttgart\n", and assert that the pixel changes to Color.rgb(229, 57, 53).

Because I now read the pixel twice, I'll pull the long cast chain into a small private static icon(main) helper. That keeps both assertions readable. I'll reuse enterCity and h.runUntil with the same 5000 ms limit. The second colour check only makes sense after the label has updated, because waiting on the label is what orders the check. That colour probably depends on a thunderstorm response for Stuttgart being available to the test, which I still need to confirm.